The collection screen's view model no longer fits the repository. It still calls old, misleadingly named methods: a "get language id" call that actually flips a translation's favourite flag, a "clear collection" call, and a "get collection by id" call whose whole result is passed on as the title. Its paged list is also typed to the wrong item kind. The collection screen should build again and keep its behaviour: toggle favourites, delete everything in the collection, show the collection's title, and page its items. Its calls should read as what they do, matching the History and Favourites screens.

Right now `ViewViewModel` marks a favourite through `repository.getLanguageId(translate.id, !translate.isFavourite)`. That name says it reads something, but the call writes the inverse of the flag on the object passed in. `deleteAll` calls `clearCollection(collectionId)`. `updateTitle` fetches a whole `Collection` through `getCollectionById`, stores it in a variable named `title`, and hands it to a `(Collection?) -> Unit` callback. `pagingData` is declared as `Flow<PagingData<Translate>>`, but the repository's paged query for a collection probably emits the list item type the history adapter uses, not bare `Translate` rows.

I'm moving to the repository's clearer names: `setTranslationFavourite`, `deleteAllFromCollection` and `getCollectionTitle`. I'm not keeping the old names as aliases, because History and Favourites are switching to the same favourite setter, and one name across all three screens is easier to follow. Since the title call now returns a `String?`, the callback becomes `(String?) -> Unit`. The fragment that calls `updateTitle` still needs a look so it uses the string directly, and it has to handle null when the collection is gone. The paged flow type changes to match what the repository emits. I'm leaving the dispatchers as they are: IO for writes, and main for the title so the callback can touch views.

A test should pin down four things. Toggling writes the negation of the passed `isFavourite`, not of the stored row. `deleteAll` targets only this `collectionId`. `updateTitle` delivers null for a missing collection. The paged flow emits the history item type that the collection list's adapter and binding accept.